The chunked record writer in app.chunked is typed against output interfaces with unclear names (e_2, n_2) and short method names (e, g, h, i, j, a). It cannot be handed to code that expects Apache POI's LittleEndianOutput, and the record base class it extends is not POI's Record. It also has no way to write 8-byte values, so records with long or double fields cannot be produced. The writer, its per-record helper and the length calculator should work directly with POI's little-endian output and Record types. Eight-byte values should be written without being split across a record boundary.

Today ChunkedWriter implements n_2 and writes into an e_2 sink through a RecordWriter. Each write method first calls ensureCapacity with the size of the value (1 for e, the array length for g, 2 for i, 4 for j) and then forwards to the current record, so a short or int is never split. The exception is h, the byte-range write. It fills whatever space is left in the current record, flushes, and continues in the next one. String writing does the same at the character level and repeats the option byte after each flush. The shared nullSink is an e_2 whose methods do nothing and whose a() returns itself. LengthCalculator uses it to measure a record body by writing it to nowhere.

The need is integration rather than a behaviour bug. Because these classes sit on interfaces with unclear names, nothing that speaks POI's LittleEndianOutput can use them, and LengthCalculator's overrides e() and f(int, byte[]) do not line up with Record's getRecordSize and serialize. The interface also has no 8-byte writes. Moving to LittleEndianOutput forces writeLong and writeDouble to exist anyway. Moving the sink to DelayableLittleEndianOutput forces createDelayedOutput(int) in place of a().

I am replacing the types and method names directly rather than adding an adapter around the existing interfaces. An adapter would leave two parallel vocabularies, and RecordWriter already has exactly the shape POI's types describe. It writes the header, reserves a 2-byte length slot from the sink, and later fills that slot in terminate. So the rename is mostly one-to-one: e becomes writeByte, g becomes write(byte[]), h becomes write(byte[], int, int), i becomes writeShort, j becomes writeInt, and a becomes createDelayedOutput(2). In the wide-string loop the space query currently goes through a method named c(). That is unclear next to terminate, so I will call remaining() there, as the byte-range write already does.

For the new 8-byte writes I will follow the pattern of the 2- and 4-byte ones: ensureCapacity(8) and then forward, so a long or double is kept whole in one record rather than split the way write(byte[], int, int) splits. RecordWriter has to count 8 for each, or terminate would write a wrong length. The null sink needs no-op writeLong and writeDouble, and its createDelayedOutput can keep returning itself, whatever size it is given. How ensureCapacity decides to flush is worth a second look. It probably flushes when remaining() is below the requested size, which would make an 8-byte value near the end of a record open a new one.

Outside ChunkedWriter, RecordWriter has to implement LittleEndianOutput with the same renames, and it holds its reserved slot as a LittleEndianOutput. LengthCalculator has to extend POI's Record and override getRecordSize and serialize. The sink it builds becomes a LittleEndianByteArrayOutputStream over the target array, and the header comes from getSid(). Both paths still close the open record with terminate and return its data bytes plus 4 plus totalLength. Any subclass that overrides writeBody or calls the old short names will probably need the same renames, which still needs a check.

Tests should pin down three things. First, getRecordSize equals the value serialize returns for bodies that stay in one record and for bodies that span several. Second, a writeLong or writeDouble issued with fewer than 8 bytes left starts a new record intact, while write(byte[], int, int) in the same position still splits. Third, each record's length slot matches its data bytes, counting 8 for each long or double.